Several Robolectric screen tests each carry their own copy of the same setup: a main-looper handler that records every message, an AppCompatActivity, default preferences, and the opened shipped map database. The map list test is one of them. Keeping these copies in step is tedious, and they drift apart. I want the map list test to get this shared hosting from one place, keeping its own extra seeding and its assertions as they are.

Right now the map list test builds an AppCompatActivity with Robolectric, calls initDefaults(false) on PreferenceStore, opens ShippedMap into app, and declares a messages list with a Handler on the main looper that copies each message into it. The details, list-screens and small-screens tests do nearly the same. The fix is a shared abstract base class that owns messages, handler, activity and app, with one @Before that builds activity and app. The fields become protected so the tests keep reading them by the same names. I prefer a base class to a JUnit rule because the tests use these fields directly and a rule would mean qualifying every access.

Order matters. The map list setUp still calls DbUtils.findFirstMarker(app) and saves a second MapCountry, so app has to be open first. JUnit runs a superclass's @Before methods before the subclass's, but only when the subclass does not override them. So the base method needs a name other than setUp, such as install, or the subclass setUp would hide it and app would be null. The imports that only served the old fields and setup (Handler, Looper, Message, Robolectric, AppCompatActivity, ShippedMap, PreferenceStore, TMApplication, ArrayList, List) go away. The existing assertions on the list and the handler's messages should pass unchanged, which confirms that the second map is seeded after the database opens.